The file-size figure in megabytes that is logged when an image is saved comes out with a comma decimal separator on devices set to locales such as German. This makes the logs read differently from device to device and harder to compare or parse. The figure should always use a dot, whatever the device locale.

When ImageRequestSaveCoroutine logs a saved file, it builds fileSizeMBFormatted with String.format("%.2f", ...) and no locale. Kotlin's String.format then falls back to the device's default locale, so on comma-decimal locales the value prints with a comma instead of a dot. The "unknown" fallback for a missing file is a plain string and is not affected. I will pass Locale.US explicitly, which always gives a dot and two decimals. That is a smaller change than switching to DecimalFormat or rounding by hand, and it keeps the format string as it is. The neighbouring fileSizeFormatted KB value still formats with the default locale and needs a look for the same fix.

The same pattern appears in LNCanvasView, where bitmapMemorySize is formatted with "%.2f". It gets Locale.US too, so the two log lines agree, and that file needs the java.util.Locale import as well as this one. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, format a known size, and check that the output uses a dot with two decimals, for example "3.81" for a 1000 × 1000 bitmap. It should also check that a missing file still logs "unknown".